The music service's session callback crashes or quietly misbehaves in several edge cases. Removing a queue item does nothing. Skipping to the next track with an empty queue crashes. Pressing play when the queue has items but nothing is selected crashes. A station with no stream address fails in a bad way. The station-list radio queue is never published to the media session. Database cursors and local-file handles are left open. The wanted outcome is that each of these cases either works or is ignored cleanly, and that a dead or missing stream behaves like any other stream that fails to load.

I'm starting with the queue callbacks. Removal in g() builds a new MediaSessionCompat.QueueItem from the description and asks the list to remove it. A freshly built QueueItem never equals one already stored, so the queue never shrinks. The stored items carry the media id at queue.get(i).b.b, and the description carries it in description.b. Matching on that id and removing the first hit is the simplest fix that works. I keep the existing rule that queueIndex only drops back to -1 when the queue becomes empty.

Next, i() computes ++queueIndex % queue.size(). On an empty queue that is a modulo by zero, so it needs an early return when the queue is empty. In f(), the guard returns only when there is no selection and the queue is also empty. That means a non-empty queue with queueIndex at -1 reaches queue.get(-1). The guard has to be an "or". That change alone doesn't make play safe, though. e() calls f() when currentMetadata is null and then goes on to use the metadata. If f() now loads nothing, e() must check again and return, so that play with no selection does nothing instead of handing null to the player.

In the playback branch, a station url can be null when no entry matches. Right now it goes straight into Uri.parse, which probably throws. I could add a separate error path. It is simpler to pass an empty string, so the player gets a uri that fails to load and goes through the same failure handling as a dead stream. For local files, the code opens fileDataSource only to read the uri it reports. The factory then hands that same object back to the player, which opens it again, so the first handle is never released. Closing it right after reading fileDataSource.f fixes the leak. The IOException from close can be ignored, because the player reopens the source anyway. I still need to check that this source type allows being reopened after close. The station lookup also never closes its cursor, so it gets a close once the url has been resolved.

For the -5 branch of k(), which rebuilds the queue from the station list, the code returns before the queue is pushed to the session, and a comment even says so. Deleting that return lets it fall through to the shared push, the same way the other branches are probably handled. The current test asserts that the session queue stays null, so that assertion has to flip: the session's queue should now hold the station's id.

Other files are changing at the same time. The activity's stream readers gain null-line guards and close their readers, and retrieved durations release their retriever. Those changes belong to the same cleanup pass but don't touch this callback.

The tests should pin down these behaviours. After k(-5), the session queue should contain the station id. A fresh SessionCallback should survive i() on an empty queue, then a k call, then e(), and should end with currentMetadata still null. Tapping a station whose stream file is missing should eventually leave the state STOPPED, with no playback and no notification. Removal by media id should also get a check that the queue actually shrinks.